During a match, the HUD row at the bottom of the screen does not reliably put each seat's score on a panel in that seat's own dark colour. The panels should fill every seat's score box to its right edge, in the right order starting from the current player, in both the four-player and the two-board layouts. Score text on those panels should also sit fully inside its box, with capitals not cut off. Players read scores at a glance by colour, so a missing or mis-sized panel is confusing.

The HUD row gives each seat a score box. The current player's box comes first and ends at x 63. With two seats each box is 64 px wide. With more seats the others are narrower, ending at 65 + (n − seat)·21 − 2. Seats are listed from Game.currentPlayer onward. Each panel's colour comes from the player's index in a fixed table of six dark colours. I want the panels to reach the right end of each box. Separately, Renderer.drawLine centres text in the row with (ROW − FONT.getHeight()) / 2. Game probably clips score text to 10-row boxes starting at y − 2, so a centred font can lose the tops of capitals. I plan to place the baseline at ROW − 2 instead, by offsetting the text top by ROW − 2 − FONT.getBaselinePosition(). That ties the glyphs to the box rather than to the font's total height, which includes descent.

For the test, I read one pixel per seat at y 120 at the box's right edge. It has to match that seat's dark colour. One column per seat is enough to catch a panel that stops short or has the wrong colour, without tying the test to the text pixels.

MatchTest already drives a four-player round until match state 1. There I add a short wait, about 5 s, for the panels. The whole-match test runs two boards. I sample the check while it sits on screen 16 in match state 1, record whether it ever passed, and assert that after the results screen. Sampling avoids a race with the forced timeouts. The seat rotation matters because the first box always belongs to whoever is playing.